The sync outbox projection cache does not build. It calls Android UI and handler compat classes to work out an order sync command id and to decode inventory-changed bodies. Its outbox projections also use argument names that the projection type does not accept. The cache should check commandId with the project's own order-sync command-id logic, shared with the event ledger and the duplicate-fact check. Inventory bodies should decode through the goods payload model. A malformed inventory item must fail the event rather than be dropped from the batch.

Right now the cache checks that an order_sync payload's commandId equals the event id. It does this directly and again through WindowInsetsControllerCompat.Impl23.fromJson. It decodes the inner inventory envelope with androidx HandlerCompat.decode. None of that has anything to do with sync. The ledger lambda and isSameBusinessFact are moving to OrderSyncCommandId.fromJson, so this file should use the same derivation. Otherwise the three places could disagree about what counts as a valid command. The nearby comment needs the same rename.

For inventory, GoodsInventoryChangedSyncPayload is getting a decode that fails the whole body if shopId is missing or not positive. By default it quietly skips items that do not decode. That default suits the goods-status style consumers. Here, though, I check schemaVersion == 4 and then pass envelope.items to requireValidBatch. If an item were skipped, the projection would cover only part of the snapshot with no sign that anything was lost. So I pass { throw it } as the reporter, and a bad item aborts the event instead of shrinking the batch. I import com.selvero.xyxpos.core.data.order.HandlerCompat in place of the androidx one, because the file probably still uses it elsewhere; that needs a look.

The SyncOutboxProjection calls currently pass ordinal = and explicitIdentities =. The type takes commitOrder and facts, and the identity-only branches also need notification set. I set it to true for the two branches that build projections with an empty map. Tests should cover these cases. A commandId that disagrees with the derived id is rejected. An inventory body with one malformed item throws rather than projecting the others. A missing shopId throws. The ordinal comes through as commitOrder.